The payment issue screen keeps a static helper that only forwards to the activity's own purchase-completion method. It exists so the screen's listener classes can finish a purchase. The indirection adds nothing and hides the real call. Listeners should complete the purchase directly, with the same behavior as today.

Today `PaymentIssueActivity` declares a static `completePurchaseFor(activity, verification)` whose body is just `activity.completePurchase(verification)`. Two listener paths call it with a null verification. One is the wallet-card selection, after it sets `activity.creditCard = card`. The other is the CVV-accepted branch, after it sets `parent.activity.creditCard = parent.card`. These listeners are nested in the activity, so they can probably call `completePurchase` on the held activity reference themselves. I'll check that its visibility allows this before I drop the wrapper. The same cleanup is happening in the deal list fragment, where `showCollection` goes away in favor of `openCollection`.

I'm inlining the call rather than keeping the helper, because a helper that adds no logic only spreads indirection around. Null still means a card purchase, and the order holds: the card is assigned first, then the purchase completes. I'll search the project for any other callers of `completePurchaseFor` before deleting it. A test should pin down that both paths still complete a card purchase with the chosen card as `creditCard`.